The data binding classes call text setters from a custom `bindingadapters.TextViewBindings` helper. These setters should instead go through the standard androidx data binding text adapter. That way the labels in the ticket company detail and tag value views are bound the way the library expects, and the generated bindings stop relying on a project-specific package.

When the 9L dirty bits are set, `TicketCompanyDetailBinding.executeBindings` sets the order type, expiration, fifth, eighth and ninth label texts through `TextViewBindings.setText`. `TagValueBinding` does the same for its single text view under the 5L flag. All of these go through `bindingadapters.TextViewBindings`. I want them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. As far as I know it skips redundant updates when the new text equals the current one. That adapter already ships with the library, so switching the calls over is cleaner than keeping the custom class. The dirty-bit conditions, the `setTextColor` call on `ninthLabelText`, and the logo and tag branches all stay exactly as they are.

Other generated bindings probably import the same helper, so I should search for every remaining `TextViewBindings` reference and switch each one. Then I can decide whether the old class can be deleted. The argument types still need a look, since the androidx adapter takes a CharSequence. A test should check that each label shows its bound value after an update, and that a 2L-only change in `TagValueBinding` leaves the text untouched.